The order list divider callback is written against opaque short names: f.k0.c.o, f.k0.b.l, e.f.a.k with methods d and c, a field c, c.g.a.h_2.b and d0.a. That makes it hard to read and maintain. It should use the readable Kotlin function, BRV decoration and ContextCompat APIs, like the neighbouring order-list code, and behave exactly as it does now.

Today OrderListDivider extends f.k0.c.o and implements f.k0.b.l. In invoke it casts its argument to e.f.a.k and calls d(8, true). It sets the field c to true, calls c(...) with a color from c.g.a.h_2.b, resolved against the recycler view's own context with resource 2131034192, and returns d0.a. The sibling DividerConfig is being moved to the named API, and it shows what the names mean: d(n, true) is setDivider, field c is setEndVisible(true), method c is setColor, and h_2.b is ContextCompat.getColor. I'll map the same way here. The lambda base and function interface become kotlin's Lambda and Function1, the return value becomes Unit.INSTANCE, and the @f.i annotation is dropped.

Behaviour must not change. The divider stays 8 wide with the same boolean flag, the end divider stays visible, and the color still comes from the recycler view's context rather than the activity's. OrderListFragment now passes this class to RecyclerUtilsKt.divider, so it has to be a Function1 whose argument is a DefaultDecoration. A test should check that the decoration ends up with divider 8, end visible, and the color from that context.